The intro screen code still wraps every findViewById lookup in an explicit cast: TextView, ImageView, LinearLayout, Button, and the custom LockableViewPager. Those casts are redundant now that the lookup is generic and infers its return type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the intro activity harder to read. The wanted outcome is the same lookups without the casts and no change in behaviour.

In the intro activity, the placeholder fragment looks up the title, body and image views from rootView. The page transformer grabs the imageView from the page view. addDots fetches the dots container, and the setup code fetches the pager and the fab. Every one of these is written as an explicit cast around findViewById. The androidx Activity and View findViewById methods are probably generic in T extends View, so the target type is inferred from the declared variable or field type and the cast contributes nothing. Lint flags each one as redundant.

The fix is to drop the casts and let inference do the work. Casting to a subtype of the same call is the only alternative the code hints at, and it buys nothing. The pager case needs care because it is assigned to a field rather than a local. Inference still works there as long as the pager field is declared as LockableViewPager, which I should confirm. If the field were a plain ViewPager, removing the cast would still compile, but the field type is what governs later calls. The final Button fab local keeps its modifier. Runtime behaviour is unchanged because the generic method performs the same unchecked cast internally. A mismatched layout would still fail with ClassCastException at the assignment.

No other files need changes. No new test is really warranted. The existing intro flow should still inflate, page and show dots. A build with lint confirming the redundant-cast warnings are gone is the meaningful check.